The SalesIntellect importer depends on the shared receipt handler from the sync package, and that handler is being broken up now that Valsalia is getting its own handler. SalesIntellect imports should keep working, depending only on a component for storing imported receipts.

Today `SalesIntellectImporter` takes a `ReceiptHandler` from `app.sync.receipts` as its `receiptHandler` constructor parameter. `ValsaliaImporter` is moving to its own `ValsaliaReceiptHandler`, which maps sales through `ValsaliaReceiptMapper` and stores them through `ReceiptRepository`. The Valsalia `mapReceipt` is also leaving `AppConfig`. So the shared handler no longer suits both importers, and SalesIntellect needs a type meant for storing imported receipts. I am switching the parameter to `ImportReceiptSink` from `app.receipt.sink` and keeping the property name `receiptHandler`. That way the code in the class that uses it can stay as it is, as long as the sink offers the same calls.

I still need to confirm that every method the importer, and probably `importSalesIntellectReceipts`, calls on the handler exists on `ImportReceiptSink`. That helper's parameter type may need to change as well. The dependency wiring that builds `SalesIntellectImporter` has to supply the sink instead of the old handler. A test should build the importer with a fake sink and check that the fetched receipts reach it. It should also check that the returned `ImportResult` counts pass through unchanged.